Several names around the main screen and the app controller say something other than what they hold, and that keeps leading to misreadings. The "send mode" in the controller is really the GPS state that drives the GPS icon and the NO FIX/ERROR/OK text. The "extra" on a GPS fix is its timestamp. The main screen's "trip" line shows that time. A counter called "sequence" counts bytes transmitted. The two listeners registered on the main screen are named for the wrong dispatchers. I want names that match what each thing does, with no change in behaviour and no change in the stored fix format.

At present MainCanvas registers a StatusOkListener on AppController's modeDispatcher and a ModeStateListener on sendDispatcher. sendDispatcher only fires from setSendMode. That value is read back through getSendMode by setModeImage, which feeds it to setGpsState, and by DetailsRefreshTask to choose between NO FIX, ERROR and OK. So the thing called "send mode" is plainly the GPS state, and the listener on it updates the GPS icon. The name ModeStateListener points a reader at the wrong dispatcher. I am renaming the accessor pair, the backing field and the dispatcher to getGpsState, setGpsState, gpsState and gpsStateDispatcher. The two listener classes become GpsIconListener and ModeChangeListener, so each name says which event it reacts to.

GpsFix stores a TimeOfDay in a field called extra. Every writer fills it from AppController.instance.calendar.getTime(): ManualPositionForm and the three places in PositionProvider. GatheringConnection compares it against the current time to mark a fix stale. MainCanvas formats it in parentheses on the fourth status line. That line is tripField, even though it has nothing to do with trips. I am renaming the field to time with getTime and setTime, and the screen field to timeField. lastSpeedType is assigned fix.getSatellites(), so it becomes lastSatellites. AppController.sequence is divided by 1024 in StatisticsListener to show transmitted kilobytes and cost, so it becomes bytesTransmitted.

This stays a pure rename and not a redesign. I could merge the listeners into the canvas, or turn the GPS state ints into named constants. Both would change more surface than the naming problem needs, and they would mix behaviour risk into a change that should carry none. Keeping the dispatch logic identical means setGpsState still dispatches only when the value actually differs, and mode 4 in setModeImage still skips the GPS icon update.

The GpsFix serialization needs care. read and write keep the same sequence: the coordinate fields, satellites, fixType, the fix flag, then the TimeOfDay. Only the Java field name changes, so fixes already persisted through Persistable read back the same. The copy constructor has to copy time exactly as it copied extra. The stale check in GatheringConnection keeps its 10000 ms threshold and only switches accessor.

Every caller of the old names has to move in step, or the build breaks. That means GatheringConnection, DetailsRefreshTask, ManualPositionForm, PositionProvider, StatisticsListener, the listener class files, and probably other readers of getSendMode, getExtra or sequence that I still need to search for. The comment in DetailsRefreshTask still says "Send mode" and should probably be reworded too. The MainCanvas Javadoc on setModeImage needs to name getGpsState.

Since behaviour must not move, tests should pin it down. A GpsFix with a set time should write and read back with an equal time, using the same byte layout as before. setGpsState should dispatch once for a new value and not at all for a repeat. The main screen's time line should show the parenthesised formatted time when a fix has a time, and "-" when it has none or there is no fix. The statistics text for a given bytesTransmitted, such as 1536 showing 1.5, should match what sequence produced.